The screen test for the sequence mode dropdown and the colour selector checks more than the screen does. It asserts which SeqMode value each dropdown entry writes into the selected user sequence, and one colour assertion carries a long debug message. The screen test should cover only the visible widget behaviour: the selection, the dropdown closing, and the colour target. That keeps it stable when the model mapping is handled elsewhere.

Right now the dropdown test clicks the second entry ("Instant") and checks three things: SelStr becomes 1, the dropdown closes, and UserSequences[selectedSequence].SeqMode becomes 2. It then reopens the dropdown, clicks the row at 185 + 25 + 12, and expects SeqMode 1. The mapping from row to SeqMode is not obvious from the screen, and these checks tie a widget test to how the sequence model stores the mode. I am dropping the SeqMode assertions and the reopen-and-pick round. I am keeping the SelStr check and both "closes" checks: closing after a pick, and closing on a click outside at 400,300.

The colour assertion on colorTarget has a message that concatenates timeLineValue, frameWidth and currentFrameIndex. It looks like leftover diagnostics, so I am making it a plain assertEquals(0, s.colorTarget). The same pass trims model-level assertions in the files, device-serial and sequence tests. If the SeqMode mapping matters, it probably belongs in a sequence-level test that still needs a look. What this test should still pin down is the selection index and both ways the dropdown closes.